The hashCode implementations for several UI state classes fold a string field into a running hash. Each file pulls that same small helper from a different class in a different package. This makes hashing inconsistent to read and maintain. I want all of them to share one helper in the auth package.

Right now ForgotPasswordState.hashCode calls AuthUtils.combineStringHash with email, the isLoading bit times 31, and a factor of 31. It then adds the emailError hash (zero when null), multiplies by 31 and adds initializedEmail as 0 or 1. ResendUiState does the same folding through hashing.HashHelper.combine, and the login code imports app.util.HashCodes. That makes three homes for what is probably one operation. The duplication lives in the helper location, not in the hashCode logic. So I'll add a single app.auth.HashCodes.combine, which adds value.hashCode() to the incoming hash and multiplies by the factor, and point every caller at it. I'm not inlining the arithmetic into each class.

The argument order and factor stay the same at each call site. I still need to check that the old helpers computed exactly the same expression, so that hash values don't shift. Email is dereferenced without a null check, which matches the assumption that it is non-null. Once nothing references the old helpers, they can probably go. A test should pin down that equal states hash equally and that null emailError is handled.